The dicabook and probook flows now carry option codes such as "8x8^H" through a book editor. Today the stored code keeps the "^" mark, so it does not match the product codes the rest of the app expects, such as "10x10H". Also, a probook design is never recognised as a probook. Picked codes should come out compact, the size and kind should still be readable from them, and probook designs should reach their own page manager.

Right now `encode` only strips spaces, so a picked "8x8^H" stays "8x8^H". `kindOf` and `keyOf` split on the last "^", and `keyOf` returns the whole code when there is no mark. The new editor and design flows want the compact form "8x8H", whose last letter is the kind. So I'll have `encode` drop the "^" as well. Once that happens, the mark is gone from stored codes, so splitting on it stops working. Left as they are, `kindOf` would return the whole code and `keyOf` would return it unchanged. Instead I'll read the kind as the last character and the size as everything before it. That only holds if every kind is a single letter, like "H" or "L". Codes that still carry a "^" anywhere else would now split wrongly. An empty string would make `substring` throw, so callers probably never pass one, but that still needs a look.

`isProBook` is a stub that always returns false. The editor now uses it to choose between the probook page manager and the plain one, so I'll make it true for product type 2. The design JSON's "product_type" probably uses that value for probook designs, but I should check. Tests should pin these cases: "8x8^H" encodes to "8x8H", `kindOf("10x10H")` is "H", `keyOf("10x10H")` is "10x10", and `isProBook` is true only for 2.